The response class that carries a one-time password in its `value` field is named `FlagResponse2`. The name says nothing about what it holds and is easy to confuse with `FlagResponse`. It should be renamed to describe what it carries, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

In `TransactionRequest`, `createRequest` builds an `OtpCardListResponse` for variant 6. Every other variant that reaches that method parses a `FlagResponse2`. The default branch of the response handling casts to `FlagResponse2` and posts a `ResponseUiRunnable` with code 13. That runnable shows the payload's `value` in a dialog titled with `R.string.one_time_password`. Its button listener, code 11, copies the same `value` with `one_time_password_saved`. So the class is really the OTP response, and the numbered name hides that. I'm renaming it to `OneTimePasswordResponse`. I'm not adding a wrapper or an alias, because the class is final, small and has few users.

The class file moves, and the imports and casts have to change in `TransactionRequest`, `ButtonClickListener` and `ResponseUiRunnable`. The javadoc on `createRequest` also names the class. I'll search the project for any other references, including reflection or string uses, which probably don't exist. The constructor signature `(String, int)` and the `value` field stay as they are. A test should check that a non-6 variant still parses into the renamed type with `value` set, and that variant 6 still gives `OtpCardListResponse`.